When a push carries a CustomNo containing a quote, the main web page never gets it correctly: the value is spliced raw into a script and the call breaks. Also, a push that has no message at all fails before any notification appears or receipt is reported. Both should work. The page should receive CustomNo as one intact string, and a message-less push should still notify and confirm delivery.

Today MainWeb's send_web receiver builds a "javascript:" URL by wrapping CustomNo in single quotes, so a value like 7'7 closes the string early and checkOnNotice is either never called or gets the wrong argument. I'll switch to evaluateJavascript and pass the value through JSONObject.quote, wrapped in String.valueOf so a null extra is passed as the string "null". That produces a properly escaped double-quoted literal. It also beats hand-escaping single quotes, which would miss backslashes and line breaks. In the messaging service, data.get("message").length() throws when the key is missing, which probably aborts before the notification is posted and before the receipt call. A null check there lets the builder take a null content text instead.

The push test should change the customNo to "7'7". It should then assert that the last evaluated JavaScript ends with checkOnNotice("7'7"); and not look at the loaded URL any more, since the receiver no longer uses loadUrl. A second test should send a push with no message and no imageUrl. It should expect two notifications, the group summary plus the individual one, and wait for the server to record receipt of seqNo 1. Other paths that read "message" without checking it still need a look.